The bookmarks screen does not reliably show the current space's bookmarks. Loading goes through a generic paging pipeline and several opaque tasks, so it is hard to tell when a page is read, when the list reloads or why it ends. Copying a bookmark into a collection also empties the bookmarks list itself. The screen should show the current space's bookmarks collection one page at a time. It should start over when the space changes or a bookmarks refresh is posted, and it should stop when the last page is in. Copying a bookmark should add it to the chosen collection and tell that collection's screens to reload.

Right now `BookmarksViewModel` builds a `PipelineBuilder` from `BookmarksFetcher`, `PageSettings(NoteMapper(3, false), 0)`, `BookmarksRefresher` and `pvb.A(this)`. It then exposes that pipeline's `loadState`, `hasMore` and `items`. The init block launches `BookmarksTask3` and `BookmarksTask2` through `db8.V` on `sl3.a` and starts the pager with `Loaders.load(pager, LoadState.LOADING)`. It subscribes to `SpaceFilter.BOOKMARKS` through a `ViewModelCallback`. `addItemToCollection` launches `AddBookmarkContinuation` on `sl3.c`. Very little of this says what it reads, which collection it pages, or what triggers a reload, and the names are unclear to me.

The add path has a concrete problem. `addBookmark` calls `repo.syncItems` with a list built from `bookmark.content`. On success it spins a `compareAndSet` loop that swaps this view model's `items` to an empty list. That wipes the bookmarks the user is looking at. I want the copy to go through `repo.saveItem(collectionId, bookmark.item, false)`, which adds a copy by the item's link. On success it should post `RefreshEvent(RefreshType.ITEMS, collectionId)`, and on failure it should hand the result to `error.handleResult`. The bookmarks list stays untouched. The guard becomes "nobody signed in", read from `viewingUser.getSession().userId`.

For loading, I'd rather own a small pager in the view model than keep feeding the pipeline. It needs a cursor held in an `AtomicReference<Int?>` starting at 0, plus plain `MutableStateFlow`s for load state, has-more and items. A load reads one page of the current space's bookmarks collection. It appends the mapped `ItemData` and stores the next cursor. The repository needs a page read for this that also inserts the fetched `TelsaviaItem`s into the items DAO. It is documented to return "" as the cursor after the last page, so `toIntOrNull()` turns that into null and the end of the list. A failure reports "reading bookmarks" and sets `LoadState.FAILED`. A reload resets the cursor to 0, clears the items, sets has-more back to true and loads again. The layout and sort state can become ordinary `MutableStateFlow`s with `asStateFlow()` instead of `f0a(pde.a(...))`.

Edge cases: a second load must not start while one is LOADING, and nothing loads once the cursor is null. The bookmarks collection id comes from the current space. An absent or empty id means there is nothing to read, so has-more goes false without a request, and a reload into such a space still leaves an empty list. `collectBookmarks` should call reload on each space change but drop the first emission, because init already loads the first page and I don't want two requests at start. The route collector clears the sort once no visible route shows the bookmarks screen. The BOOKMARKS refresh registration just calls reload. Fetching and adding run on `Dispatchers.IO`, and the collectors run on `Dispatchers.Default`.

`addBookmark` is an extension and `collectBookmarks` a top-level function taking the view model, in other files, and they read `repo`, `viewingUser`, `refresher` and `error`. Those constructor properties therefore stop being private. Other callers of the old pipeline types and of `observeSpace` probably need a look. The test app also needs a way to learn the signed-in person's bookmarks collection id. No app operation reads it, so a raw GraphQL query for `me { bookmarksCollection { id } }` will do.

The test should create two link bookmarks, sign in to a space whose bookmarks id is that collection, and wait for exactly two items with those contents. Has-more should then be false. It should copy one bookmark into a new collection and check two things: an ITEMS refresh arrives with that collection's id, and the DAO holds the copied link there. Then it should add a third bookmark, post a BOOKMARKS refresh, and see three items. Switching to a space with an empty bookmarks id should empty the list. Finally, the error log should hold no unexpected entries.